The lookups for the video-zone tab fragment and the launcher fragments for page ids 105 and 109 live on GameLauncher, a class whose name suggests game launching rather than fragment resolution. These lookups should move to a clearly named home so callers no longer depend on GameLauncher, making the code easier to find and maintain.

QgModule currently asks GameLauncher.getVideoZoneFragmentClass() for the video-zone fragment class and registers it under KEY_TAB_FRAGMENT_VIDEO_ZONE only when the result is non-null. BaseGroupFragment also calls GameLauncher.getLauncherClass(id) for page ids 105 and 109, and it has its own fallback when that returns null. Both lookups are about resolving fragment classes, not about launching games. I am moving them onto a dedicated class in the same game package, VideoZoneFragments, and pointing both callers at it. I keep the method names and their null-returning contract unchanged, so the null checks and fallbacks in the callers still work as they do today.

A rename of GameLauncher itself would be wider than needed. The other call sites of GameLauncher still need a look to decide whether anything else should move. A test should check two things. First, the video-zone tab is registered when the class resolves and skipped when it is null. Second, ids 105 and 109 still instantiate the same launcher fragment.